The shared helper that posts an integer-coded event to an EventBus is named `v`. At every call site, in BoardEmojiModule and across the keyboard app, the name says nothing about what the call does. Readers have to look up the helper to find out it posts an event. The helper should get a descriptive name so call sites read clearly, with no change in behavior.

CommonHelpers has a static method `v(int code, EventBus bus)` that only does `bus.post(new EventMsg(code))`. In BoardEmojiModule it runs when the emoji board is dismissed (code 31). It also runs in the background load callback, for code 5 in search mode, for 43 when `mCurrentFunType` is the emoji type, and unconditionally for 27, right next to a direct `EventBus.getDefault().post(new EventMsg(28))`. The bare name hides that these calls are doing the same thing as that direct post. I'll rename the method to `postEvent`. Its signature and body stay the same, so each code still reaches the same bus in the same order.

The method is public static, so every caller has to move with it. That covers the emoji, input, sound, keyboard-manager, receiver and activity classes, including the fully qualified calls. I'll grep the whole project for stray `CommonHelpers.v(` references, and check any reflective or Kotlin callers, before I trust the compile. I'm keeping this a pure rename. The `mCurrentFunType` background read stays out of scope. A test could post through `postEvent` with a mocked bus and check that one EventMsg goes out carrying the given code.